The generated view-binding classes expose inflate overloads that the app never calls. Activity bindings such as ActivityMemoBinding offer a parent/attach variant, and fragment bindings offer a parentless one. Each binding should keep only the entry point its screen actually uses, so the API matches real usage.

Right now ActivityMemoBinding.inflate(LayoutInflater) just forwards to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.activity_memo against the parent and adds the root to it when attachToParent is set. An activity sets its own content view, so the parent/attach path is dead code here. I'll fold the body into the single-argument method: inflate with a null parent and no attach, then build the binding from the indicator, memo_title_bar and viewpager lookups as before. That leaves the ViewGroup and Nullable imports unused, so they go.

ActivityMainBinding gets the same treatment. The fragment bindings, FragmentHomeBinding and FragmentWordBinding, go the other way: they keep the three-argument form and lose the parentless one. Before deleting anything I still need to check that no caller uses the overloads being removed, or compilation breaks. A build check is the real test. Beyond that, the memo screen should still inflate with its title bar, pager and indicator wired up.